Several test helpers each carry their own copy of the same setup for print output: temp directory, report and output prefixes, viewer flags and the hidden main frame. Each also carries its own recursive component search. The copies drift apart and make fixes tedious. Tests should share one setup and one component lookup.

Right now StammHilfe, AnfrHilfe, Auswertung, DruckenTest, BuchPrint and ERechnungTest each create a temp directory and set Main.doDesktop, pdfreader, pdfoptions, PREFIX_REPORT and PREFIX_OUTPUT themselves. Most also set aufloesung to FullHD, and some force a JFrame into Main's private frame field by reflection. The copies already disagree: Auswertung uses a relative "Reports/" prefix and never sets the resolution. On top of that, StammHilfe.find and AnfrHilfe.finde are two copies of the same depth-first search for a component of a class. I am moving both pieces into TestDB. TestDB.druckAusgabe() does the print setup and returns the output directory. TestDB.finde does the search. The archive directories stay in each test, because each test needs different ones.

After that, every caller has to move over. StammEinstellungenTest calls find(t, JComboBox.class), so it needs a static import of TestDB.finde. JAnfrageTest switches to TestDB.finde. The unused Files, JFrame and Component imports have to go. The frame injection must keep only setting the field when it is null, so it does not overwrite a real frame. The existing print and Stammdaten tests should still pass unchanged. If they pass, that would show that the shared prefixes, the flags and the frame setup still serve those tests.